The dependency provider that hands out ApiService instances still builds them from ServiceGenerator, while the rest of the networking setup lives in RetrofitClient. Two holders now own the shared OkHttp builder, logging interceptor and Retrofit builders, so clients the injector hands out can drift from the ones the app configures elsewhere. Every injected ApiService (the main one, the trailers one, the images one and the secondary-host one) should come from RetrofitClient alone. Each one should be built exactly as it is today, so there is one place to reason about network configuration.

Today the switch in SwitchingProvider reaches into ServiceGenerator for everything network-related. Case 14 calls its createService for a plain ApiService. Case 15 takes the shared okHttpBuilder, checks whether loggingInterceptor is already among its interceptors, and if not adds it, gives trailersBuilder a new client, reassigns the mutable retrofit field from defaultBuilder, and then creates the service from trailersRetrofit. Case 16 runs the same guard, also adds the QueryInterceptor network instance, points imagesBuilder at a fresh client, and reassigns retrofit from that builder before creating the service from imagesRetrofit. The default branch derives a builder from httpClient, adds the service interceptor, sets timeouts of 60 seconds, and rebuilds secondaryRetrofit with that client.

The problem is ownership. RetrofitClient already declares okHttpBuilder, httpClient, loggingInterceptor, the primary, trailers and images builders, and the trailers, images and default Retrofit instances. Keeping a second holder means two static initialisers and two copies of builders that the provider mutates, so it is easy to change one and not the other. I want the provider to depend only on RetrofitClient.

I am keeping this to a reference swap and not reworking the provider's logic. The provider depends on the shared, mutable state of one static builder. Case 15 and case 16 test the same builder for the same interceptor, so only whichever runs first enters its block. Reshaping that while also moving the source class would make it hard to tell whether a behaviour change came from the move or the rewrite. The odd field names such as c_3 and d_3 on the OkHttp builder stay as they are in the provider for the same reason. The way case 15 rebuilds from defaultBuilder rather than trailersBuilder is also carried over unchanged. It deserves its own look later, separate from this move.

For the swap to compile, RetrofitClient has to expose two things the provider uses that it currently keeps private or local. defaultBuilder is a local inside its static block today and must become a public static field next to the other builders. secondaryRetrofit must be declared alongside defaultRetrofit, trailersRetrofit and imagesRetrofit, and presumably assigned from the secondary builder in the static block. While I am in that class, the builders can use the readable addCallAdapterFactory and addConverterFactory calls and addInterceptor instead of poking at internal lists, which keeps the configuration identical but legible. createService also needs to exist on RetrofitClient for case 14; the doc comment on retrofit already says createService replaces that field. Whether ServiceGenerator has any remaining callers, and whether it can then go, still needs a check across the project.

One subtlety is static initialisation order. The provider now triggers RetrofitClient's static block rather than ServiceGenerator's, so every field it reads, including trailersRetrofit, imagesRetrofit and secondaryRetrofit, must be assigned there before first use, or the provider will hit a null and the requireNonNull calls will throw. The default branch already guards secondaryRetrofit with requireNonNull, which will surface that quickly if it is missed.

A test should request ApiService through each branch (cases 14, 15, 16 and the default) and assert a non-null result. It should show that after provisioning cases 15 and 16 in either order, the logging interceptor appears once on okHttpBuilder, and that the QueryInterceptor network instance is present on that builder only when case 16 is the first of the two to run. It should also check that the default branch's client carries 60-second timeouts and the service interceptor, and that defaultRetrofit is unaffected by any of the provisions.